The care guide and care animations on the user profile drive their Lottie views through calls with unclear one-letter names (c, e, h), while other screens use differently named wrapper methods. The profile view also refers to the care presenter by an implementation type that no longer matches how the rest of the app names it. The profile should loop the heart guide, stop it when hidden and stop all animations on detach, using Lottie's own method names, so the code builds and reads the same as the other screens.

Today the view shows the care guide by setting "lottie/heart_jump.json" on careGuideView and then calling c(true) and e(). From context these probably mean "loop" and "play". Hiding the guide calls clearAnimation and then h(), and onDetachedFromWindow calls h() on both careAnimView and careGuideView, probably as a cancel. The names are unclear, and elsewhere the project is dropping its own wrappers (startPlay, stopAnimation, enableLoop, cancelPlay, resetPlay) for LottieAnimationView's playAnimation, cancelAnimation, loop, setProgress and addAnimatorListener. I want this view to match, so I use loop(true), playAnimation() and cancelAnimation() directly. I keep the existing order of calls and the existing reset of careGuideShowing, because the behaviour should stay the same. The guide keeps looping until it is dismissed, and detaching still stops both animations so no animator keeps running after the view is gone.

The presenter field is typed as, and built with, UserCarePresenterImpl. I switch both the field and the construction to UserCarePresenter, still passing userInfo (null at that point, replaced later through setScoreInfo in bindUserInfo) and this. I still need to check that UserCarePresenter is a concrete class with that constructor and not only the contract interface, and that the setPresenter methods on rightPanel, carePanel and careView accept that type. A test should check that showing the guide starts a looping animation, that hiding or detaching leaves both Lottie views not animating, and that the panels receive the same presenter instance.